The chart views colour the same kinds of elements through different, overlapping colour accessors. In the K-line view, the PSY indicator's max/min labels and the other sub-indicator scale labels use the axis-text colour. A flat bar uses a separate flat colour. SAR dots use generic up/down colours rather than the rise/fall line colours that the rest of the chart uses. Across the app, the theme should map each role to one consistent colour: dim text for scale labels, rise/fall line colours for direction, and the default quote colour for unchanged prices. Today the chart looks inconsistent and theme changes have to be made in several places.

In the K-line view, the PSY indicator is drawn in two places, one reading `psy.minInRange`/`maxInRange` and the other reading `klinePacket.getPsy().getMax`. After drawing the MA text, both set the paint to `ColorUtils.getAxisTextColor()` before drawing max/min values. Two more sub-indicator routines do the same with `paramPaint` just before they branch on `isLeftAligned` to draw their scale. The bar routine compares `d2 == d1` (commented as 平盘, flat) and uses `getFlatColor()`, while its rising branch already uses `getRiseLineColor()`. The SAR dots pick `getUpColor()` or `getDownColor()` based on `sarObj.isUp()`.

The problem is semantic duplication in the colour helpers. Several accessors describe the same role under different names, and this view mixes them. The theme is being consolidated at the same time in other views: time labels and scale text move to `getDimTextColor()`, volume up/down moves to `getRiseLineColor`/`getFallLineColor`, and `getLineColor` becomes `getGridLineColor`. This view should follow the same vocabulary so one theme edit covers every chart.

Here is the mapping I'm applying. Scale labels become `getDimTextColor()`. The flat case uses the `quoteDefaultColor` field, which is the colour quotes use for unchanged prices, so a flat bar matches a flat quote. SAR dots become `getRiseLineColor()`/`getFallLineColor()`, matching how the candle branches already colour direction. I could keep the old accessors as aliases, but then two names for one role would persist. Switching the call sites makes the roles explicit. I still need to check whether the old accessors have other callers before anyone removes them.

Edge cases are small. The flat branch only fires on exact equality, and that logic stays as it is. The SAR null check (`sarObj != null && sarObj.isUp()`) still sends a null object to the fall colour. Only paint colours change; geometry and text positions stay the same. A test would render under each theme and assert the following: PSY and the other scale labels get the dim text colour, a flat bar gets the default quote colour, and an up/down SAR point gets the rise/fall line colour respectively.